The binding classes take a `BindingComponent` in their constructors, and that is not the component type that `ViewDataBinding` and `mapBindings` expect. Because of this, `PhotoReturnBindingImpl` and the item and fragment bindings do not line up with the data-binding library. Every binding constructor should accept the library's standard component type so the classes compile and interoperate.

At present `PhotoReturnBindingImpl` has two constructors that take a `BindingComponent`. They pass it on to `mapBindings` (with 11 bindings) and to the superclass constructor. `ViewDataBinding` and its static `mapBindings` are written against `androidx.databinding.DataBindingComponent`, so the type in these signatures is probably the source of the mismatch. Where `BindingComponent` is declared and what it provides still needs a look. I could try to make `BindingComponent` extend the library interface, but that keeps a parallel type going with no clear benefit. Using the library's interface directly is simpler and matches what callers such as `DataBindingUtil` normally hand over.

The same mismatch exists in every binding class: ItemFaultBinding, ItemInfoBinding, ItemCouponBinding, FragmentInviteBinding, FragmentRunCarBinding and the others. Each of them needs the import and both constructor signatures changed together. Any factory that builds these bindings should also be checked so that it passes a `DataBindingComponent`, which may be null. A compile check plus a test that inflates each binding with a null component would confirm the change.